On the ticket watchers screen, the Rx subscriptions started when an agent is added as a watcher, or when the current agent adds themselves, are never tracked. They keep running after the screen's ViewModel is cleared and can post to LiveData after the user has left. A related load path also silently ignores errors. All work should stop when the ViewModel goes away, and failures in that load path should show an error message like the other actions do.

The ViewModel already has a `disposables` container. At least one chain, the one that ends by calling `setCurrentAgentImage()`, is wrapped in `disposables.add(...)`. But the chain that runs the watcher action for a selected agent, and the one in `addCurrentAgentAsWatcher()`, are subscribed with the result thrown away. Nothing can cancel them. If the user leaves mid-request, the callbacks still run and write to `message`, `showCurrent` and the watchers list after the ViewModel is gone. I also see no `onCleared()` override that clears `disposables`, so even the tracked subscription is never disposed.

The simplest fix fits the existing pattern: wrap both untracked chains in `disposables.add(...)`, and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. `clear()` rather than `dispose()` matches plain teardown, and either works here since the ViewModel is done anyway. I'll keep the chains themselves as they are. The server call still runs first, and the lists only change on success, as the existing comment describes.

The error callback in the already-tracked chain has a comment saying there are no errors to handle, and it swallows failures. I'll make it set `message` through `FdErrorUtils.getMessage(context, e)`, the same as the other two chains. A test should check that after `onCleared()` a pending watcher action no longer updates `message` or the lists. It should also check that an error in that load path now shows up as a message.